The settings screen crashes when the server-supplied text colour is missing or is a value the colour parser can't read. It should fall back to white text instead. The language picker also leaves a stale highlight: after you pick Spanish and then most other languages, Spanish stays highlighted. The same happens with Hindi when switching to English and with Chinese when switching to French. Only the chosen language should be marked. Also, when the "hide live" icon fails to load, the screen shows the app background image instead of the hide-category icon.

The settings screen styles its labels from the server's settings-icon data. The current colour logic lowercases `settingsIcon.getTextColor()` to compare it against "black" and "white". If that value is null, the call throws before any comparison runs. If it is something other than black or white, the raw string goes straight to `Color.parseColor`. That call is then made once per label, so a value like "sky" throws `IllegalArgumentException` on the first `setTextColor`. Either way the activity dies for a problem in server data it could easily tolerate.

I want the rule to match what the main screen uses. "black" and "white" are matched case-insensitively and mapped to hex. Any other non-empty value is tried as a colour. A missing or unreadable value leaves white. Putting the literal first in `"black".equalsIgnoreCase(...)` removes the null problem without a separate null check, and `TextUtils.isEmpty` keeps an empty string from overwriting the white default. For unreadable values I validate once with a trial `Color.parseColor` inside a try/catch and reset to "#ffffff" on failure. The existing `setTextColor` calls then stay as they are, each still parsing a string that is now known to be good.

I could instead wrap every `setTextColor` call or parse once into an int. Either works, but keeping the same shape as the main screen's code makes the two easier to compare. It also keeps the change narrow.

The language handlers each reset a long run of labels to `R.color.transparent` before highlighting their own. Those runs were clearly copied and edited by hand, and some labels got dropped. The handler that switches to "en" never clears `textHindi`, and the "fr" handler never clears `textChinese`. Many handlers never clear `txtSpanish`: those for "th", "it", "pl", "zh", "hi", "el", "pt", "sk", "sl", "bg", "sr", "sq", "uk", "is", "da", "in", "nl", "vi", "ru", "la", "eo", "ceb" and "ms". That is why Spanish stays lit. I'm adding the missing reset to each of those handlers. A shared "clear all" helper would be the tidier fix, but I'm not sure every handler's list is otherwise complete. I'd rather fill the known gaps now and not silently change which labels each handler touches. Whether other labels are missing from other handlers still needs a look.

The Glide call for `imgHideLive` uses `ic_hide_categ` as its placeholder but `main_bg` as its error drawable. A failed load therefore drops a full background image into an icon slot. Making the error drawable the same icon as the placeholder fixes that.

The main screen needs the same colour fallback, since it reads the same kind of field and crashes the same way. A test should store a response with one `text_color` removed and the other replaced by "sky". It should then check that both the main screen's `tvLive` and this screen's `tvHideLive` come up `Color.WHITE` rather than crashing. The language-highlight fix is worth a check too: select Spanish, then another language, and confirm Spanish's background is transparent.